Scheduling a service for later fails without a word when the login has expired. If the availability check for the chosen date and slot comes back 401, nothing happens: no retry, no message, and the user is stuck on the schedule screen. A network failure is also silent. Any other non-success reply is silent too. Separately, tapping a time slot hands listeners a placeholder value instead of the slot the user picked. The wanted behaviour is that an expired login is renewed once and the check goes on to the provider list. Other failures should show a try-again message. A tapped slot should report its own time.

Today the availability callback in ScheduleTripFragment handles 200 and 201. Its 401 branch is empty, and so is its final else. onFailure only hides the progress dialog and cancels the call. So an expired token leaves the user with the dialog gone and no feedback at all. In TimeSlotAdapter the static successResponse callback is always called with the literal "hai", so no listener can learn which slot was tapped. The fix there is to pass produkList at the holder's adapter position. I use the adapter position rather than the position captured at bind time, since that captured value can go stale.

For the 401 I renew the token and resend the same check. The fragment already has userId and userAccessToken, so the refresh sends those two values. On 200 or 201 it stores the new token where callCheckAvailablity reads it and calls the check again. On any other reply it tells the user the session is over. A flag, refreshRetried, limits this to one attempt: if the resent check also gets 401, we must not loop. That 401 then falls to the else branch and shows a try-again toast. The flag is cleared on a successful check, so a later expiry can be renewed again. The other option was to send the user straight to login. That throws away the chosen date and slot, which is why I renew in place. onFailure and the unknown-status branch both get the try_again toast.

While I'm here, the key listener returns true for every key, which swallows all keys and not only Back. I'll return true only for KEYCODE_BACK.

Tests should pin down two things. The first is that a tapped slot reports "10:00 AM" for row 2. The second covers a run where the backend expires its tokens before continuing. After the renewal the provider list still appears, the stored driver ids read "101,103", and the saved access token differs from the old one.